The log-to-file method in QNLogUtils still opens and closes its FileWriter by hand, with a nested try/finally just to close it. This is verbose and error-prone. The writer should be released automatically while keeping behaviour the same: append one timestamped line per call, and print any IOException.

Right now the method returns early when WRITE_ENABLE is false. Otherwise it declares a null FileWriter and opens it in append mode on filePath. It formats the current time with FORMAT_LONG and Locale.CHINA, writes "timestamp:content" plus a newline, and flushes. A finally block then null-checks the writer and closes it, with a second catch that prints any close failure. That is a lot of ceremony. The null check is only there because the constructor itself may throw. Declaring the writer in a try-with-resources header removes the variable, the null check and the nested catch. An exception thrown by close() then reaches the same IOException catch, so it is still printed.

One small difference: if both the write and the close fail, the close failure becomes a suppressed exception on the first one instead of being printed on its own. That is acceptable for a logging helper. Nothing else depends on the local writer, so the change stays inside this method. A test should check that two calls append two correctly formatted lines, and that nothing is written when WRITE_ENABLE is false.